The API-level checks in UpdateAPK (and in PrivacyDialog) compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. These are hard to read and easy to get wrong. They should read as named Android releases instead, and app behaviour on every API level must stay exactly the same.

In UpdateAPK, two checks gate platform behaviour on SDK_INT. The first is SDK_INT >= 33, which chooses whether to register mReceiver with Context.RECEIVER_NOT_EXPORTED. The second is SDK_INT >= 21, which decides whether the update service intent gets setPackage("cn.garmevio.pMix") to make it explicit. The comments explain the intent, but the bare numbers make a reader map 33 and 21 to releases in their head. Linters also flag them. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Those constants equal 33 and 21, so the >= comparisons and both branches stay identical.

I'm keeping the comparison operator as it is and not extracting a helper. A helper would be overkill for two call sites. PrivacyDialog has the same >= 21 check around setStateListAnimator(null) in two places, so both get the same treatment for consistency. These constants are compile-time ints, so the compiled code should not change. The only real requirement is that compileSdk is high enough to define TIRAMISU, which probably already holds because RECEIVER_NOT_EXPORTED is used. No new behaviour needs a test. A build plus a smoke check on devices below and above each threshold would confirm nothing moved.